The card-content classes (touch manager, floating HUD, resolution cards and others) declare every Compose modifier with the unclear types `m0.q_2` and `m0.n_2`, and start each chain from `m0.n_2.b`. Nobody reading these cards can tell from the declarations that they are ordinary Compose modifiers, and every layout change means puzzling over what those types are. Every modifier variable should be declared as the standard Compose `Modifier`, and each chain should start from the usual empty `Modifier.Companion`. The cards must look and behave exactly as they do now.

In the touch manager card, `invoke` builds a column that holds a header row, an icon box, a row of level buttons and a slider panel. Every step of that layout takes a modifier. Right now the base modifier is held as `m0.n_2 modifier = m0.n_2.b`. Each derived modifier is typed `m0.q_2`: `cardModifier`, `headerModifier`, `titleRowModifier`, the icon box chain (`iconBoxSize`, `iconBoxClipped`, `iconBoxBackground`, `iconBoxModifier`), `levelRowModifier`, the per-button `levelModifier` and `clickableModifier`, and then `panelBackground`, `panelModifier` and `levelHeaderModifier`. Each value comes from a chain of helpers such as `androidx.compose.foundation.layout.c_2.c` for fill width, `b_2.j` for padding, `androidx.compose.ui.draw.a_2.b` for clip and `a_2.a` for alpha.

The problem is readability, not behaviour. The names `m0.q_2` and `m0.n_2` say nothing, while the comments and the helper calls make clear these values are ordinary Compose modifiers and the empty starting modifier. I want each local declared as `androidx.compose.ui.Modifier`, with the base taken from `Modifier.Companion`, and the `Modifier` import added next to the existing `Shape` and `RectangleShapeKt` imports. The same treatment goes to the floating HUD content, the resolution preset card, the resolution card, and the other cards built the same way. Doing them together keeps the cards consistent with one another.

One alternative is to change only the declared type and keep `m0.n_2.b` as the starting value. That would only compile if `m0.n_2` is itself a `Modifier`, and even then it keeps the unclear name at the root of every chain. A second alternative is to cast helper results to `Modifier` at each call site. Casts would hide a real type mismatch instead of exposing it. Using `Modifier.Companion` directly is the normal way to start a modifier chain, and it makes the declarations read like ordinary Compose code.

The main risk is the helpers themselves. `c_2.c`, `c_2.e`, `c_2.k`, `b_2.j`, `b_2.k`, `a_2.e`, `a_2.g`, `a_2.j`, `draw.a_2.a`, `draw.a_2.b` and `o.v0_2.a` must accept and return something assignable to `Modifier`. If any of them is still declared against `m0.q_2`, these assignments fail to compile. I still need to check their signatures, and they probably change alongside this work. The same applies to the composables that receive these modifiers, such as the content lambdas passed to `a0.n_2.p`.

I need to be careful with `clickableModifier`, because it wraps a `SingleTouchApplyAction` built with this iteration's `index` and `info`. Only its declared type should change, not what it captures. I also keep every numeric value exactly as it is: the 14 inset, the 10 spacing, the 9 corner radius, the 34 icon size, the 36 button height, the 1.5 and 1 border widths, the 0.55 dimmed alpha, and the 12 and 6 panel padding.

Since nothing visual should change, the check is that the project compiles and that each card renders and behaves as it does now. The touch card should draw the same gold-tinted icon box. The level row and slider panel should still dim to 0.55 alpha when `ready` is false. The selected level button should still get the gold fill, the 1.5 border and a different label colour. Tapping a level button should still apply the level it shows. A screenshot or UI test comparing each card before and after the edit, with `ready` both true and false, would pin this down best.